The entry panels set text alignment with bare integers such as 2, 0 and 4. A comment is needed to explain that 2 means left-aligned. The alignment intent should read directly from the code, so readers stop decoding magic numbers and the explanatory comments no longer have to compensate for them.

In WVManuellSubFestCallgeld, interestRateField.setHorizontalAlignment is called with the literal 2. The comment above it explains that 2 is SwingConstants.LEFT and that the rate is left-aligned, unlike the default alignment of the other numeric fields. The other panels have the same pattern. WVManuellSubUebrige, WVManuellSubDarlehen, WVManuellSubDerivate and the interest-rate panel use 2 for left alignment. Erbengemeinschaften uses 0 for center, and Wertschriften uses 4 for right. I will replace each literal with the matching SwingConstants name and add the import.

The values are identical, so rendering does not change. Because of that, a unit test adds little, and visually checking one panel is enough. In this file I keep the part of the comment that gives the design reason: the rate differs from the other numeric fields. I drop the part that only decoded the number. In the files where the comment only decoded the number, I remove it entirely.